The card user-info form fragment relies on field names that don't describe anything. The date picker callback casts its result to an unclear type and reads opaque fields to get the timestamp and the Persian year, month and day. The initial date is set by poking an internal field. The fragment should use the picker's readable API, build the birth date string as year-MM-dd with two-digit month and day, and match the current `CardUserModel` constructor. It should also fit the Hilt setup the rest of the screen uses. Then the form compiles and can be maintained.

Today the `datePicker` callback casts `persianPickerDate` to `d7.b`. It feeds `pickerDate.a.a_4` into `updatePersianDatePicker` as a `Date`, then builds the string from `a.b`, `a.c` and `a.d`, padding the last two with a `formatDateAsTwoDigit` call. `updatePersianDatePicker` reaches into the dialog and assigns `i.a = d7.a(date)`. None of these names says what it holds, and any change to the picker library's internals breaks this fragment. The picker result already exposes `timestamp`, `persianYear`, `persianMonth` and `persianDay`, and the dialog has `setInitDate`. I use those instead of the cast and the field write.

For padding, I add a small private `Int.formatDateAsTwoDigit()` extension on the fragment. It prefixes "0" when the number's string has one character and otherwise returns it unchanged, so 5 becomes "05" and 12 stays "12". An extension reads naturally inside the string template. Keeping it private avoids depending on whatever the old free function was. Months and days are always 1 through 31, so the one-character check is enough.

Two other adjustments keep the file in step with its neighbours. `CardUserModel` now takes `mobile` rather than `phoneNumber`, so the named argument in the observer-feeding code changes. The fragment is annotated `@AndroidEntryPoint`, and I point it at `Hilt_UserInfoFormFragment` as its superclass, keeping the same type parameters. This probably reflects how Hilt is wired in this module, so the build configuration and the generated base class still need a look.

A test should pin down that picking a date writes "year-MM-dd" with padded one-digit months and days, and leaves two-digit values alone. It should also check that the picker's initial date follows `updatePersianDatePicker`.